The history screen's tab adapter still reaches its list view through the deprecated Kotlin synthetic view accessors. Those accessors are going away from the build, so this adapter has to stop depending on them while the redeem and refund tabs keep working as they do now. Each tab must still get its transaction list adapter when it is bound, and pages of transactions must still arrive in the right tab's list.

Today HistoryPagerAdapter imports the synthetic accessors for layout_history_tab. It uses them in two places: in onBindViewHolder, to set a fresh TransactionAdapter on transactionsRecyclerView, and in the view holder's submitPage, to cast that list's adapter to TransactionAdapter and submit a PagedList. Only these two places touch a view. The smallest change that keeps behaviour is to call LayoutHistoryTabBinding.bind on the tab's root view where it is needed, and read transactionsRecyclerView from that binding.

I could cache the binding in the view holder instead. That would be tidier, but it changes the holder's constructor and how onCreateViewHolder builds it, and I want to keep this step narrow. bind is cheap and finds the same view, so calling it per use is fine. The comments still hold: each bind attaches a new TransactionAdapter and drops whatever list the tab had, and the cast in submitPage still relies on onBindViewHolder having run first.

The build needs view binding or data binding turned on for the generated class to exist. Other screens probably need the same migration. A test should find each tab's transactionsRecyclerView inside the pager, check that its adapter is a TransactionAdapter, and check that the submitted pages appear as rows in the correct tab.